When the same feedback sound fires again before its last playback has finished, the earlier playback is never cut off. This affects the quick menu, list cycle, scroll-up, focus change, action and limit-reached sounds. The code tries to stop the previous instance before starting a new one, but that stop has no effect, so rapid input stacks overlapping copies of the same sound. Each sound event should interrupt its own previous playback and restart cleanly, so that fast scrolling or repeated actions give crisp, non-overlapping feedback. One event should never cut off a different sound.

Each sound method in SoundManager, a SoundPool subclass, first checks that its sound ID is not -1, which is the value each ID holds before loadSounds has run. It then calls stop with that same sound ID and calls play with full volume on both channels and no looping. The rate is 1.0 everywhere except the scroll-up sound, which passes a variable rate.

The trouble is that SoundPool's stop takes a stream ID, the value returned by play. It does not take the sound ID returned by load. Passing the sound ID stops nothing useful. If the number happens to match some active stream, it could even stop an unrelated one. So the intended "interrupt and restart" behaviour never happens, and repeated triggers pile up on top of each other.

The fix is to remember what play returns. I will add one stream-ID field per sound: quickMenuStreamId, listLoopStreamId, actionStreamId, focusChangeStreamId, limitReachedStreamId and scrollUpStreamId. Each starts at 0, because play returns 0 on failure and a real stream ID is never 0. Before each play, if the stored stream ID is non-zero, I stop it, then store the result of the new play. Keeping one field per sound keeps the behaviour per-event, so a focus change does not cut off an action sound.

An alternative is to call autoPause or to limit maxStreams in the constructor. Both are global and would silence unrelated sounds. Another option is a map keyed by sound ID, but with six fixed sounds plain fields are simpler and match the existing style.

There are a few edge cases. If play fails, it returns 0, and the stored 0 means the next call skips stop. That is also why the guard against 0 exists. Stopping a stream that already finished naturally is harmless in SoundPool, so a stale ID is fine. The scroll-up path has the same bug even though it ignores the soundFeedback setting and uses a custom rate, so it gets the same treatment. I should probably check whether any release or reload path resets the sound IDs. If it does, the stream IDs might deserve a reset there too, though a stale stop call is benign. Nothing outside this class should need to change.

A test should confirm a few things. Triggering the same event twice in quick succession should call stop with the stream ID returned by the first play, and never with the sound ID. The first trigger after construction should not call stop at all. A failed play that returns 0 should not lead to stop(0) on the next trigger. Different events should not stop each other's streams. On a device, rapid scrolling should produce one clean sound at a time instead of overlapping echoes.